When the whole reader is closed while the thumbnail selection screen is showing, it still writes the chosen pages into the shared convert-to-picture state. The next document then starts with stale page selections. Pages should carry over to the preview only when the reader stays open.

Right now `onLayoutReady` always copies `adapter.selectedPages` into `Convert2PicManager.getInstance().getConvertPicInfo()` through `setPageIndexList`, so the preview can show the chosen pages again. The same call also runs during teardown. If the hosting activity is finishing, the preview has probably already let the manager go. Writing the list at that point puts old selections back into a singleton that outlives this document. The next document then inherits them instead of starting afresh.

The fix is to skip the write when `activity?.isFinishing` is true and keep everything else as it is. The bottom bar VM still removes `mAllSelectedCallback` and is released either way. I use `!= true` so that a null activity still writes, which matches the old behaviour where no activity means nothing is known to be finishing. I could clear the info instead, but the preview's release probably owns that already, so I will check that it does. A test should check that closing the activity leaves the manager's page list untouched, and that going back within the reader still passes the selection on.